Tapping a word for its pronunciation in the break-through 5 screen no longer works as it should. The phonetic lookup now returns a phonetic info record rather than a plain audio string, but this screen still treats the result as a string. All four places in the screen that play a tapped word have this problem. The wanted outcome is that tapping a word plays its English pronunciation audio again. When no info comes back, or it has no English audio, nothing should play and nothing should fail.

In this activity, four word-click handlers call `model.wordEsotericaGetPhoneticInfo(word)`. Each callback receives a value named `audio`. If `audio.isNullOrEmpty()` is false, the handler passes it straight to `MediaPlayerUtils.getInstance().play(audio, mediaPlayerCallback)`. The companion calls made with `splitWord` pass an empty lambda, so they ignore the result. The problem is probably that the callback now delivers a phonetic info object instead of a string. String checks and handing the whole object to the player no longer fit. I still need to confirm the exact callback type on the model side.

The English audio sits in the `ipaEnAudio` field. My fix is to read that field and play it in place of the whole object. I could instead change the model so it hands back only the audio string. But the lookup probably exists to give callers the full record, and the `splitWord` calls show the same method is used as a fire-and-forget fetch. So I keep the model as it is and adapt this screen. The same edit goes into all four handlers: the three in the upper block and the one just before `viewBindingP.ivIse` is wired. Keeping them identical makes any missed copy easy to spot.

For the edge cases, the record itself may be null, so I reach the field with a safe call. A null or empty `ipaEnAudio` must skip playback. I also need to check whether `play` accepts a nullable string, since the argument is still written as a safe-call chain after the guard. A test should cover three cases: a null record and a record with empty `ipaEnAudio` each trigger no `play` call, and a record with a non-empty `ipaEnAudio` triggers exactly one `play` call with that value and `mediaPlayerCallback`.